The media cell view no longer builds against the reworked shared widget and entity types. The `Bindable` contract now accepts binding contexts whose data and callbacks may be subtypes. The media-type enum has been renamed. The "no action" value is now reached as a singleton instance. The media pager adapter exposes its items and listener as properties. The view needs to compile against these APIs and keep its current behaviour: the play button for video and YouTube items, the empty-state handling, and cell actions overriding per-item taps.

Today `PFCellMediaView` overrides `bind` with an invariant `BindingContext<MediaViewData, PFBasicCellListener>` and hands that same type to `bindMedia`. `hasVideo` checks each item against `MediaType.VIDEO` and `MediaType.YOUTUBE`. When the list is null or empty, `bindMedia` makes the view INVISIBLE and clears the adapter through `setItems` and `setListener`. Otherwise it compares `mediaView_action` to `PFAction.NoneAction` to decide whether a cell-level action replaces per-item taps. The surrounding types have moved underneath it. The new Java implementations of `Bindable`, such as the interests row and `GPTextView`, declare `bind` with `? extends` on both type parameters. So the Kotlin override has to use `out` projections, or it stops overriding the interface method.

I'll make `bindMedia` use the same `out` projections so the context can be passed straight through without casts. That is sound because the view only reads `data` and `callbacks` and never writes into the context. Changing `Bindable` back to invariant is not an option, since the Java views depend on the wildcard form. The other Kotlin views, `MediaListView` and `HorizontalItemView`'s binding extensions, are being brought into line the same way.

The adapter's items and listener are now Kotlin properties. From Kotlin that means plain assignment, so the `setItems`/`setListener` calls become `adapter.items = …` and `adapter.listener = …`. I need to do this in both the empty branch and the populated branch. `NoneAction` is now a singleton reached through `INSTANCE`, so the `hasAction` comparison uses `PFAction.NoneAction.INSTANCE`. The check is still `!=`, meaning anything other than that one instance counts as a real action. That is only correct if nothing else builds a separate "none" value, which probably holds but is worth a look in `PFAction`. The media type import and both enum references move to `MediaType2`, with the same two constants.

Nothing else about the logic should change. An empty or null list still sets INVISIBLE rather than GONE, so `onMeasure` reports 0×0. The pager still resets to page 0 on each bind that has media. The page-change listener is still added only when there is more than one item. Tests should pin these points down:
- Binding null or an empty list leaves the view invisible, with the adapter emptied and its listener null.
- A list containing a video or a YouTube item shows the play button.
- With a cell action other than the none instance, a tap on a URI or image fires that action instead of the item's own handling.
- With the none instance, the item's own handling runs.